The shared preferences object that the launcher settings wrapper exposes is moving to a shorter, consistent field name. Every call site has to follow, or the project stops compiling. The feed view reads it for the media, weather and calendar card toggles, the weather re-check inside the refresh callback, and the metric unit choice. The shortcut popup reads it too. Both should keep behaving exactly as they do now, with the same keys and defaults, and only point at the renamed field.

Right now FeedView reaches the stored settings through `prefs.preferences` in every case. That covers the three card toggles (`feed_media`, `feed_weather`, `feed_calendar`). It covers the second lookup of `feed_weather` on the fresh `weatherPrefs` instance that `LauncherPrefs.defaultsFactory.getSettingsSource` hands to the weather callback. It also covers the `weather_metric` check that picks between the °C and °F suffix. All of them default to false. The field on `LauncherPrefs` is probably being renamed to `prefs` in its own file, so each of these accesses has to move with it.

I'm doing a straight rename at the call sites rather than adding a getter or keeping a deprecated alias. The other callers, such as ShortcutPopupView with its `notification_dots` and `badge_disabled` reads, take the same direct-field style. An alias would leave two names for one object. In the same pass, ShortcutPopupView moves from `item.getPackageName2()` to `item.getPackageName()`. That belongs to the same naming cleanup, though I still need to confirm the item type really exposes that method.

Keys, defaults and control flow stay untouched. The media card still counts as shown only when `createMediaCard` returns non-null. The weather callback still gets null when the fresh instance reports the toggle off. The calendar flag is still passed in instead of checked inside. Anything else that touches the old field name still needs a search across the project before this compiles. For tests, I want to pin down that each toggle still gates its card and that the hint card shows only when nothing else was added. I also want to check that a metric setting of true yields "°C" and false yields "°F".